On the AI select-photo screen with a large system font, the "select photo" and "create AI image" buttons get 8 px taller each time their heights are recomputed, for example on a re-layout or a repeated callback. The extra 8 px should be applied once, so the buttons keep a stable height.

Right now the height block reads mSelectPhotoButton.height and takes the larger of that and mCreateAiImageButton.height. When SystemUiUtil.isBigFontScale(mActivity) is true, it adds 8, then calls setViewHeight on both buttons with the sum. The first pass works. On any later pass, though, the measured height already contains the 8 px from before, and another 8 is added on top, so the buttons keep growing. I could store a flag on the fragment, but that state might not survive a view recreation, and it could drift out of sync with the real view. The layout params already carry the information. While layoutParams.height is still negative, meaning wrap_content or match_parent, the button has not been given a fixed height, so that is the first time through. I'll add the 8 only in that case, and note the reason in a comment.

This assumes setViewHeight writes a positive pixel value into layoutParams.height, and I still need to check that. The guard looks only at mSelectPhotoButton, which is fine because both buttons are set together. A test should run the sizing twice under a big font scale and check that both buttons end at the taller height plus 8, not plus 16. It should also check that nothing is added at a normal font scale.